The error tips dialog for failed payments notifies its pay-fail callback only on the first dismissal. If the same dialog is shown again and dismissed, the caller hears nothing. Every dismissal should report the payment failure, so callers can react each time.

Right now `onDismiss` checks a `reported` flag, sets it on the first call, and calls `callback.onPayFail()` only if `callback` is not null. Once the flag is set it stays set for the life of the dialog instance, so a second showing never reaches the callback. I want `onDismiss` to call `callback.onPayFail()` on every dismissal and to drop the field entirely. Android fires the dismiss listener once per dismissal of a shown dialog. So as long as `onClick` only dismisses and does not call the callback itself, one showing still produces exactly one notification. I still need to confirm that in `onClick`.

I am also dropping the null check, which makes a non-null `PayFailCallback` a hard requirement. The private constructor and whatever factory builds the dialog probably need to reject or never receive null, and callers should be checked for that. A test should show and dismiss the dialog once and expect one `onPayFail`. It should then show and dismiss it again and expect a second call.